Turning an image path into a loadable URL goes through several differently named ImageOptions helpers across the views: buildImageUrl, toImageUrl, of, loadModel. That makes call sites inconsistent and hard to follow. We want one consistently named way to resolve an image path into a URL, used everywhere.

In ChallengeView, the thumbnail (from the thumb or the challenge icon) and the cover are both passed through ImageOptions.buildImageUrl with the imageLoader before Glide loads them. Other views use toImageUrl, of or loadModel for the same job. I am consolidating these into an overloaded imageUrl. One overload takes only the path and builds the URL at width 0. The other takes a ScreenUtils and uses its default width. Empty paths and paths that already start with "http" pass through unchanged. For this file the only edit is swapping buildImageUrl for the two-argument imageUrl at both call sites. I pass imageLoader as before and leave the Glide chains as they are: disk cache strategy, error drawable, centerCrop.

Renaming the old helpers in place would leave four names for one concept. One overloaded name is clearer. Every caller must move together, including BrandView, the event headers and the card delegates. ZoomableImageFragment also moves to the renamed callback and to showError. I still need to check that imageLoader here is a ScreenUtils, or else the overload won't resolve. A test should pin down that relative paths resolve through ImageCacheLoader, and that empty or http-prefixed paths come back untouched.